When a recording is released, the recording button decides between cancel and a normal stop from only the last tiny movement, not from how far the finger has moved since the press. A press with no movement also reuses the previous gesture's result. Slide-up-to-cancel should depend on the total vertical offset from where the press began, and each gesture should start fresh.

Right now `startY` is overwritten with `event.getRawY()` on every MOVE event. That makes `resultEnd` a per-event delta, so the cancel state in `recordFragmentDialog` and the stop code (`stop(-1)` when `resultEnd < 0`) follow only the direction of the latest move. Picture a user who slides far up and then jitters slightly down before lifting. The release gives a normal stop, not the cancel they were aiming for. `resultEnd` is also never reset on ACTION_DOWN, so a press-and-release with no moves takes whatever the last gesture left behind.

My fix is to stop moving `startY` during MOVE. It stays at the press point, and `resultEnd` becomes the offset from it. I also set `resultEnd` to 0 on ACTION_DOWN. I could leave the per-event tracking in place and add up the deltas, but that is just a more roundabout way to get the same offset. The comments need updating to describe the new behaviour. Tests should check three things: press at 500, move to 490, then 495, and release cancels. A press with no moves stops normally even right after a cancelled gesture. Moving down stops normally.